The ad SDK reports the same things under several different names. After a successful ad load, the banner and interstitial paths report the result with one method, and the splash paths use a differently named one. The Sogou "show download status in notification" flag is read through differently named getters in the banner and interstitial code. The dislike dialog's callback is named as if it fired on dismissal, but it fires when the user picks a dislike reason. I want one consistent, accurate name for each of these across all ad types, so the code is easier to follow and harder to misuse.

Today every ad type reports a successful load to its container, but under different names. The banner path (GDT onADReceive, the in-house AdViewListener.onAdReady, Sogou onSGBannerLoad, TT onNativeExpressAdLoad) and the interstitial and full-screen listeners call reportDspResult(true, "", ""). The splash listeners call setDspLoadResult(true, "", ""). The arguments match, so these look like the same operation with two names. I will give them one name, onDspResult, and update every call site. The Sogou builder has the same problem: BannerAdController passes DeviceIdHolder.isNotifyEnabled() and InterstitialAdController passes DeviceIdHolder.shouldShowDownloadStatus(). I will collapse both into one getter, isShowNotifyDownloadStatus, whose name mirrors the builder's isShowNotifyDownLoadStatus.

The dislike callback on FenvezoDislikeDialog is called onDismiss, but its body removes the banner from its parent and calls dispatchClose. That is a reaction to the user choosing a dislike reason, not a plain dialog dismissal. I will rename it to onDislikeSelected so nobody hooks dismissal logic onto it. I considered keeping the old names as deprecated aliases, but that leaves the same split the task is trying to end. A straight rename lets the compiler find every caller.

The declarations must change with the callers: the ad view or container class that owns the result method, DeviceIdHolder, and FenvezoTTDislikeDialogAbstract.DislikeCallback. Any other implementers or callers of the old names need a look, and so do Kotlin callers that pass the analytics tracking flag by its parameter name, since that name is changing too. Each load path must keep its current order of the result call, dispatchRequest and onAdReady. A test should pin down that a successful banner load reports success once before onAdReady. It should also check that selecting a dislike reason still removes the view and dispatches close.